When a collection of terminal–antenna entries merges values from other objects, any unmatched incoming entries are added by reference. Later edits on either side then leak into the other. Unmatched entries should be added as independent copies instead, matching how the other Gwt collection classes should behave.

Right now setValuesFromOtherObjects first marks every current entry as deleted. Each matched entry then takes its values, including the deleted flag, through setValuesFromOtherObject. When nothing matches and addNonExistingObjects is true, the incoming otherObject goes straight into objects. The collection and the caller's list then share one instance. A later duplicate id in the same input updates that shared object, and any edit the caller makes afterwards changes our list too. The Javadoc even states the by-reference behaviour. To fix it I'll wrap the unmatched object in new GwtTerminalChiplox2Antenna(otherObject), presumably the copy constructor, and update the comment to say entries are appended as copies.

The cast on the merge path, ((GwtTerminalChiplox2Antenna)foundObject), also suggests the list should hold the concrete class and not whatever implementation the caller passes in. Copying guarantees that. I'm applying the same change across the sibling collections, such as GwtSaleOrders, GwtHosts and GwtScripts, for consistency. The matched path and the id-0 matching rule stay as they are. A test should merge an unmatched object, then mutate the source and check that the stored entry is unchanged. It should also check that the stored entry is a different instance and that a second entry with the same id in the input still updates the copy.